In the show-all screen, the name ShowAllState is taken by the bundle of observable streams the view watches, while the real screen states (loading, empty, error, loaded content) live under the awkward name ShowAllState2. This makes the code confusing to read and reason about. ShowAllState should name the plain screen states, with loaded content carrying its title, subtitle and media list as ordinary values, and the observable view streams should live under a separate, clearly view-side name.

Right now ShowAllState is a class implementing ViewState with four Observable fields: loading, content, dismiss and retry. Its nested LoadedContent holds ObservableState values for title, subtitle and medias, and it and the three marker objects are tied through Store to types in ShowAllState2. So the state the reducer works with has a numbered name, and the good name belongs to the view plumbing. I'll turn ShowAllState into a sealed interface implementing app.contracts.State, with Loading, Empty and Error objects and a Content data class of title, subTitle and items. Being a data class gives the reducer copy(), so it can replace items while keeping the titles, which is cleaner than wiring separate observables.

The observable bundle moves unchanged into a new ShowAllViewState, with its Store links pointing at ShowAllState.Content, Loading, Error and Empty in the same pairings as before. Every reference to ShowAllState2 and every use of the old ShowAllState as a view state needs renaming, and that still needs a look across the feature. A test should check that copying Content with new items keeps title and subTitle, and that the four states are matched exhaustively.